Our view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView), (EditText) or (TextView), although the platform method is generic now. The casts are noise, and lint flags them as redundant. Remove them across the upload-pictures screen and the other screens and dialogs so that lookup code is shorter and consistent, with no change in behaviour.

In initViews, the upload screen fetches its RecyclerView, several EditTexts and TextViews through findViewById and casts each result. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Other classes do the same, through both Activity.findViewById and View.findViewById. FragmentMain already has a couple of uncast lookups next to cast ones, so the style is mixed. I am dropping only the casts. I am not introducing view binding or a helper, because that would be a much larger change to every screen. The inline ((TextView) findViewById(R.id.tv_title)).setText(...) needs its cast, because there is no assignment target to infer from, so it stays.

The runtime is unchanged. A wrong type still fails with ClassCastException, now at an implicit cast that the compiler inserts. What I have to check is that the compile and target SDK are at least the level where findViewById became generic, probably 26, and that the base activity and dialog classes do not override findViewById with a non-generic signature. A successful build and a smoke test of each screen cover this.